The sync service's injected fields have names that do not describe what they hold. `userContent` holds the user preferences, `profileStore` holds the user profile, `syncStatusStore` holds a color theme, and several more are just as off. The test for the sync service reaches into these fields by name, so it reads as if it were checking the wrong things. It is easy to misread which dependency is which when debugging sync failures. I want the fields, the injector setters and their callers, including this test, renamed so each name matches its type. Behaviour stays the same.

Right now SyncService declares `@Inject UserPreferences userContent`, `@Inject UserProfile profileStore`, `ColorTheme syncStatusStore`, `ImageLoader imageStore`, `ApiCommands subscriptionSync`, `EventAlarmScheduler cacheFlusher`, `NotificationHelper notificationChannels` and `CalendarEventSync eventScheduler`. The static `ForegroundServiceController` is called `logTag`. The injector setters make it worse. `setSession` takes a `UserProfile` named `settings`, `setSettings` takes a `ColorTheme`, and `setDatabase` takes a `CalendarEventSync`. The injector's own comment warns that setter and parameter names do not match the fields, which shows how confusing this has become. The sync test uses these fields directly: `service.profileStore.setLoggedInUser(...)`, `service.userContent.getLastSyncStatusEvent()`, and the null check on the logged-in user after a revoked token.

I'll rename each field after its type: `preferences`, `userProfile`, `colorTheme`, `imageLoader`, `apiCommands`, `alarmScheduler`, `notificationHelper`, `calendarEventSync`, plus `foregroundController`. The injector setters and parameters follow the same names. I'm leaving `productCache`, `resolver` and `setProductStore` alone for now. Adding a comment explaining the odd names would keep them wrong for every reader, and the test would keep asserting on a thing called "userContent" when it means preferences. The same kind of cleanup applies to UserFragment, where a `ContentTask` is named `profileStore` and `showProductDialog` actually updates the progress dialog.

Renaming injector setters touches whatever calls them, probably the generated or hand-written component wiring, so I have to find every caller of `setSession`, `setSettings`, `setDatabase`, `setStore` and `setApiConfig`. The test needs no new assertions. It should still pin the same behaviour under the new names. A revoked token yields FAILED, leaves the local client with `needSync` set, clears the logged-in user, and pushes nothing to the server. The no-network case reaches WAITING_NETWORK and then ends in FAILED once the worker stops.